In the post feed, tapping edit on one post's comment and then submitting a comment on a different post misfires. The second post's submit is treated as an update and sends a CommentId, sometimes the first post's comment's id, instead of adding a new comment. Editing should apply only to the post whose comment was chosen for editing. Submitting on any other post should add a new comment as usual.

The adapter keeps one `isUpdate` flag for all rows. The edit click sets it after loading the comment text into that row's `etComment`. The submit handler checks only that flag, reads the row's comment from `tvLatestComment.getTag()`, and calls `callNPD_InsertUpdateCommment` with that comment's `getCommentId()`. Because the flag is shared, an edit started on post A makes the next submit on post B take the update branch. It then sends whatever comment is tagged on B's row as an update. If B's tag is null, `objComment.getCommentId()` would throw.

Making the flag per row would mean changing how rows track state, and I'd rather not touch that. Instead I remember which post the edit belongs to: I store `getCmId()` of the edited post next to `isUpdate` when edit is tapped. On submit I fetch the tag once, before branching. I take the update path only if `isUpdate` is set, the tag is non-null, and the current post's `getCmId()` equals the remembered id. Every other case falls through to the existing insert branch. The flag comment should say what the new field means.

A test should cover three cases. Edit on A then submit on B adds a new comment to B. Edit on A then submit on A updates with A's CommentId. A submit with no edit adds. Two posts sharing a CmId would defeat the check, but CmId is probably unique per post.